Several purchase-flow problems need fixing and guarding in the invest tests. Picking a second interest-boost (jiaxi) coupon on the invest screen should leave only the last one picked. An amount of just "." should be refused as empty, not treated as a number. A user without a Fumin deposit account ID who taps "transfer in" on the current-deposit (Huoqi) screen should get the open-account prompt. The coupon lookups started while typing should also finish before the test moves on.

The purchase test now only taps the first row of each coupon grid and checks the confirm dialog. I want to tap the second jiaxi row first and then the first, and then check that only the first is checked. Only one boost coupon should apply to a purchase, and I suspect the grid does not clear an earlier pick. The adapter behind `gv_jiaxi` probably needs to uncheck the other rows, so that one item stays checked. Reading the state through `Checkable.isChecked` on each row's `scb` view pins this down without knowing the adapter's internals.

`InvestChecker` lets a user through when `u_MoneymoremoreId` is empty but `u_IsFuminAccount` is non-zero. That state should not be able to move money. So the check keys on the missing ID alone. In the test, I clear `Current_user.u_MoneymoremoreId`, open `HuoqiActivity`, wait for it to load, tap `money_in`, and expect the exact prompt text. I leave `u_IsFuminAccount` alone, so the flag alone does not unlock the flow.

For the amount rules, "." is a case the current empty check misses and that probably breaks a number parse. It should give the same "金额不能为空" toast as a blank field. The withdraw screen gets the same treatment in its own test, while the recharge screen is checked to show no toast for ".". Each value typed in that loop probably starts a coupon lookup. Before typing "1500" and checking the 1000-multiple message, I wait until `inFlight()` is empty. Then a late response from the loop's lookups cannot land during the final assertion, unless the wait, whose result goes unchecked, gives up first.